The best-practice advert screen still builds its pager from `BestPractisePagerAdapter`, which is imported from `app.phonelist`. That adapter is out of step with where the project now keeps its pager adapters. The screen should use the fragment adapter the rest of the code expects, so that it builds and its tabs keep working.

Right now AdvertBestPractiseActivity imports BestPractisePagerAdapter from app.phonelist and passes it getSupportFragmentManager(). It then sets it on the ViewPager found by R.id.pager and selects item 0. The project is moving adapters into new names and packages; the same sweep touches the exchange advert adapter and some Kotlin facade class references elsewhere. So the old import probably no longer resolves, or is being retired. The fix is to point the activity at AdvertBestPractiseFragmentAdapter in com.renvotix.auto.LVAdapters. I keep the same single-argument constructor taking the fragment manager, and I leave the rest of the pager setup alone.

I need to confirm that the new adapter exposes the same page count, fragments and titles as the old one. I also need to check that nothing else in the project still references BestPractisePagerAdapter. A quick test should open the screen and check that the pager starts on the first page and that its pages match the old ones.